Exporting data for a cloud deployment fails when the code tries to set session NLS parameters such as the territory. The ALTER SESSION step should apply the wanted values and then restore the database defaults afterward. Otherwise the cloud export produces nothing usable.

Right now setCloudNLS builds "ALTER SESSION SET <key>=:VALUE" and puts the value into sqlMap under VALUE, on the assumption that only the parameter name needs concatenating. ALTER SESSION does not accept bind variables, though, so the value placeholder is the real problem. The statement cannot run as written, and a cloud-deploy export never gets its session set to AMERICA or set back. Since binding is not an option, I'll write the value into the SQL as a single-quoted literal and double any embedded quotes. I'll take String.valueOf of the value so that a null value turns into text instead of throwing, and drop the VALUE entry from sqlMap. The key stays concatenated as it is. That is only reasonable because callers pass fixed NLS names or names saved in nlsHashMap, which probably comes from NLS_DATABASE_PARAMETERS, and I'll rewrite the comment to say that.

A test should switch the session territory to GERMANY, run deployDataObjectSave with a cloud target, and check that the output still contains a quote-doubled value like O''Brien. It should also check that NLS_TERRITORY reads AMERICA afterward, which shows the set-and-restore path really runs.